When a calendar event with a reminder is exported as a VEvent, the reminder it gets is not its own. The reminder lookup reads the first row of the whole reminders table, whatever event that row belongs to. Every event whose alarm flag is set therefore gets the same alarm offset, usually taken from some unrelated event. Exported events should carry the alarm of their own first reminder, so that backups and restores keep each event's reminder time correct.

Right now tansferCursor reads an int from the cursor's _ID column and then throws it away. It looks that column up through CalendarContract.Reminders._ID, even though the cursor holds Events rows. When HAS_ALARM is exactly 1, it calls queryRemindersByEventId with only the start time. That method queries Reminders.CONTENT_URI with a null selection and null arguments, so the cursor covers every reminder on the device. It then builds at most one VAlarm from the first row, using start minus MINUTES. Despite its name, the method never filters by event, and that is the cause of the wrong alarms.

The fix is to keep the event's id and pass it into queryRemindersByEventId. There the query becomes a selection on Reminders.EVENT_ID with a bound argument. I prefer the bound argument over string concatenation because it follows the selectionArgs pattern the provider API expects. I read the id through Events._ID. It is the same column name, but it states the intent against EVENT_PROJECTION, which I should check still includes _ID. The doc comment needs to say the method looks at the given event's first reminder row.

Edge cases to keep in mind. An event can have HAS_ALARM set but no matching reminder rows, and then the method should still return null and no alarm should be attached. An event with several reminders still yields only one alarm, taken from whichever row comes first, because no sort order is given. A test should cover two events with different reminder minutes and check that each exported VEvent's trigger is its own start minus its own minutes, for example 15 minutes giving 900000 ms.